The Attendance screen misbehaves around punches and paging. After a punch photo finishes uploading, the list sometimes never refreshes. The "load more" indicator can stay on screen after a page arrives, or after the server reports there is nothing more. After a refresh that follows a punch, scrolling no longer fetches further pages. The list should refresh reliably after every upload, the indicator should always clear, and paging should work again from the first page.

The upload request gets an anonymous UploadStatusDelegate through setDelegate. The upload service holds that delegate only weakly, and nothing else references it. So it can be garbage-collected mid-upload, and the completion callback that resets offset and srcoll and calls getdata never runs. I'll keep the delegate in a field on the fragment until the upload ends. A field is enough because the fragment is what needs the callback anyway. In that same completion path, offset and srcoll go back to zero but success does not. If an earlier load had set success to 1, meaning the end of the data, the scroll listener probably still thinks paging is finished. So I'll also reset success to 0 there before reloading.

For the spinner, linloadmore is hidden only inside the block that ends by creating the adapter or calling notifyDataSetChanged. A page taking the other path leaves it visible. I'll move the hide after that block so it runs whenever rows come back. The branch that sets status "loaded", Punch_Allow and success=1 never touches linloadmore, so it needs an explicit hide too. Tests should check three things: the upload callback still fires after a garbage-collection pass, linloadmore is gone after both a data page and an end-of-data response, and a post-upload reload lets the next scroll request another page.